When someone picks many files at once (six, say) and the upload sheet opens, the Cancel button should stay visible. The list of rows should scroll above it rather than push the button out of the sheet's window. Answering Yes in Cancel's dialog should also stop the uploads that are still waiting. Only the file already in flight should reach the server. Today only a two-file case is checked, so a long list could hide Cancel, or leave waiting files uploading after the user cancelled, and nothing would catch it.

The running-upload test in ActivityStreamTest picks two files, "router" and "switch". It waits until the rows show "100%" and "Waiting", then checks legibility of the rows, the sheet's header and the window background. It grabs actionButton, checks its text contrast, clicks it and checks that the dialog's Yes reads. A comment there says the button lies below the sheet's window when the sheet is drawn alone. Nothing asserts where Cancel actually sits, and nothing presses Yes. With two rows the sheet is short, so an overflow problem would never show up.

I want the test to cover issue 96. I'll pick six files, adding "cable", "hub", "modem" and "printer". The row list then probably outgrows the sheet and has to scroll. Once laid out, I'll take Cancel's location with getLocationInWindow. I'll assert it has a non-zero width and height, and that its top plus its height is at most window.decorView.height. The assertion message will carry the size and position so a failure explains itself. This replaces the old "lies below the window" remark, so I'll cut that comment down to the contrast and dialog part.

Next I'll press the dialog's positive button and release the answer latch, which probably holds the server's reply to the first upload. The sheet might be dismissed or might switch to an OK state, so I'll wait for actionButton's text to be null or "OK". Then comes the real check. I'll collect the file_name of every server request whose path ends in "attachment/file". I'll idle until more than one shows up or a second passes, then assert exactly one was sent. A one-second window is a compromise: it is long enough to catch a queued upload that ignores the cancel, and short enough to keep the test quick.

The finally block needs care. It already calls answer.countDown(), so the latch is released twice on the success path, which should be harmless for a countdown latch. The current wait is footer?.visibility == View.GONE. If Cancel closes the sheet, sheet(stream) is null, the comparison is never true, and idle would spin until it times out. Changing it to != View.VISIBLE lets a missing sheet count as settled, and also accepts an invisible footer.

I'll extend the Kdoc to name issue 96 and what it pins down. The test pins two things: Cancel stays inside the window with many rows, and Yes stops the waiting uploads so only the first file is sent. If the sheet's layout or the upload queue does not already do this, the test will fail. That code will then need a look: probably the sheet's layout constraints and how cancellation drops queued files.